The maintenance work-order screen has two tab fragments that are near copies of each other. One shows the "待接单" and "已完成" tabs with an upload button. The other shows the "未开始" and "进行中" tabs with a scan button. Each has its own list setup, item-click navigation to the equipment list, loading on resume and when shown, and EventBus refresh handling. Every fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want the tasks-and-equipment tabs to reuse the maintain-tasks tab behaviour. Both screens must keep behaving exactly as they do today, each with its own layout and its own server-paged tab.

Today MaintainTasksFragment is a final class. It keeps `status` private, holds `uploadBtn` as a lateinit TextView bound to R.id.btn_upload, and decides in `loadData` between `getWaitList(1, PAGE_SIZE)` for "待接单" and `queryTasksByStatus(status)` for any other tab. TasksAndEquipmentFragment repeats almost all of this: adapter, click handling, presenter setup, onResume and onHiddenChanged, the `refresh(RefreshData)` subscriber, and the two result callbacks. It differs in its layout, in calling `getNoStartList` for "未开始", in a scan button that is visible only for "进行中", and in having no upload button.

I make the base class open and let the subclass inherit everything. The only real variation is which status is served by the server page and which presenter call fetches that page. So I add a protected open property holding the paged status, defaulting to "待接单", and a protected open function for the first-page load, defaulting to `getWaitList`. The subclass sets the status to "未开始" and probably overrides the loader to call `getNoStartList(1, PAGE_SIZE)`. That means `PAGE_SIZE` has to stop being private.

I also considered passing the status string or a lambda in through the arguments Bundle. Overriding is simpler, and it keeps the presenter call typed. `status` becomes protected, because the subclass still needs it to decide the scan button's visibility after `super.initView`.

The subclass layout, fragment_tasks_and_equipment, probably has no btn_upload. With a lateinit, `initView` would crash there, so `uploadBtn` becomes a nullable TextView that is configured only when the view is found. `showOrHide` then uses a safe call, since the subclass now also inherits ShowOrHideView and UploadFileView. EventBus registration moves into the base `initView` only. The subclass must drop its own register call, or it would register twice. I still need to check its `onDestroyView` and factory: `newInstance` in the base companion builds the base class, so the subclass needs its own way to be created with a status.

Tests should check four things. A "未开始" tab calls the no-start list and the "待接单" tab calls the wait list. The "进行中" and "已完成" tabs read local tasks by status. Opening the tasks-and-equipment tab no longer crashes because btn_upload is missing. A RefreshData event reloads only the tab whose status matches.